When the snackbar saying the license is only valid for certain devices offers "Buy" and the user taps it, the app goes to a default reload destination instead of the subscribe screen. Tapping "Buy" should open the subscribe screen in the main navigation graph, the same destination the bottom bar's Subscribe item opens.

Right now licenseBuyCoroutine shows the message with the device list and a "Buy" action. It maps the snackbar result through LicenseBuyWhenMappings, and only a mapped value of 1 acts, by calling drawerState.m with ReloadAction.Default.route. That route is not the subscribe destination, so "Buy" does not lead anywhere useful. The main screen's graph now has a single routes enum with widgets, settings and subscribe, and the bottom bar and SubscribeAction already use it. So I'm pointing this navigation at Routes.subscribe.route rather than keeping a separate reload route that can drift from the graph. The result mapping also moves to the shared ModeSwitchMap table, just as changeEmailCoroutine now reads EnumSwitchMap, so I need to check that its entry for the action-performed ordinal is still 1.

The rest of the behaviour stays the same. A missing snackbarHostState gives -1 and does nothing, and a null drawerState is skipped by the safe call. A test should check that a "Buy" tap navigates to the "subscribe" route, and that a dismissal or a missing host state does not navigate.